The genius/discovery fragment no longer lines up with the helper APIs it relies on. It cannot subscribe to the "SCROLL_TOP" bus event, it cannot hook into back-press handling, and it cannot build the promotional pop-up dialog, so it fails to build. The fragment should work against the current event bus, back-press interface and dialog builder, with the same behaviour as before. The scroll-to-top signal should still reset the tabs, back presses should still pass through, and the pop-up should still show its title, content, button and image, then notify three seconds after it closes.

Today the fragment subscribes to "SCROLL_TOP" through a bus accessed as c.a().a(...), with a callback type c.a_2 whose single method is a(String). The names are unclear, and they don't match the bus class I now have, which exposes RxBus.getInstance().subscribe with a Callback whose method is onEvent. The callback body stays as it is: select tab 0 and move the app bar so the tab strip reaches the top. The fragment also overrides onBackPressed for the back-press interface. The interface now expects handleBackPressed, so I rename the override and keep it returning false so it never consumes the press.

The pop-up dialog builder has moved from setX-style setters to bare names: closeIcon, title, content, buttonText, dismissListener. The display content now goes in through setImageUrl, which matches what it is, an image shown in the dialog. The old setWidth(-1)/setHeight(-1) calls have no counterpart, so I drop them. I need to confirm the dialog's default size still fills the way the -1 values did. setCancelable(true) becomes canceledOnTouchOutside(true). These aren't quite the same: cancelable usually also covers the back key. I should check what the builder does about back-key dismissal so the pop-up can still be closed. The dismiss listener is unchanged, including the 3-second delayed post, and so is the guard on popBannerDismissed, visibility and empty display content.

Other callers of the old bus, back-press and builder names probably need the same update, so I'll search for them. A test should pin down four things. Posting "SCROLL_TOP" selects the first tab. handleBackPressed returns false. The dialog receives the title, content, button text and image URL from the data. Dismissing the dialog posts its event after the delay.